When a book has no cover, the placeholder image is loaded by a hard-coded numeric resource ID. Those IDs are regenerated on each build and can shift, which leaves the wrong image or a broken one. The fallback cover should stay correct across builds, in every book list and card that uses it.

In this holder, a book with an empty getCover() gets an android.resource URI that ends in the literal "2131623967". That number is a generated resource ID. Any new or removed resource can renumber it, so Glide may load some other drawable or nothing. The right fix is to build the URI from the symbolic R.mipmap.default_two, so it always resolves to the intended placeholder. I'm assuming that is the resource the literal meant. I could drop the URI and hand Glide the resource int directly, but keeping the URI form leaves the Glide call unchanged in every place.

The same literal appears in the Two- and Four-image holders, LockScreenItemHolder, and twice in BookCategoryAdapter, so all of them change together. While I'm here, the bare 28 in the setOutlineAmbientShadowColor guard becomes Build.VERSION_CODES.P, with the same meaning. A test should check that an empty cover produces a URI ending in R.mipmap.default_two, and that a non-empty cover is passed through unchanged.